The mobile worker's report list does not reliably follow the sort the worker picks. Whether the list is first loaded, reloaded after a status change, refreshed, or rebuilt after a sort selection, the reports come back in an order that may ignore the chosen sort column and direction. Workers rely on this ordering to plan their visits, so an unsorted or inconsistently sorted list wastes time and causes confusion. Every place the fragment loads reports outside of autoroute mode should produce the list in the sort order the worker selected.

Today the fragment loads reports through databaseAccess.getReportsFiltered at five call sites: the initial load when autoroute is not selected (using columnString and orderByString), reloadWithStatus, the refresh path guarded by is_autoroute_selected and autoroute_report_ids, the branch that runs after the sort preferences are committed, and the background reload that picks between reports and tasks based on listType. In each case the sort column and order are passed along with a status string, an integer 0 and a null. Even so, the resulting list apparently does not honour the worker's chosen order, so the filtered query is probably not applying those arguments as an ORDER BY the way the list needs.

DatabaseAccess already offers getSortedReports taking the same parameters: database, sort column, sort order, status string, the integer and the trailing null. That makes the fix a straight substitution at each report-loading site, keeping the arguments exactly as they are. I prefer this to patching getReportsFiltered itself, because that method may have other callers that depend on its current behaviour, and changing it would ripple past this screen. I also do not want to sort the parsed CursorDataHolder rows in memory after parseCursorRows, since the database can order the rows more cheaply and the sort column names already map to table columns. I still need to confirm that getSortedReports returns the same column set as getReportsFiltered, because parseCursorRows reads columns from the cursor and a mismatch would break parsing or leave fields empty.

The task branches must not change: getTasksFiltered stays as it is wherever listType is not "Reports", and the autoroute paths that rely on autoroute_report_ids are untouched, since their order comes from the route rather than the worker's sort choice. The status argument also has to keep flowing through unchanged: reloadWithStatus passes its own s, while the other sites pass "false". I should check that getSortedReports interprets that string the same way, so that a status reload still narrows the list rather than just reordering everything.

Edge cases worth a look are an empty or default sortColumn and sortOrder before the worker has ever picked a sort, which getSortedReports must tolerate without producing invalid SQL, and the first load where columnString and orderByString come from the sortParam rather than the stored fields. The cursor count logging stays as it is and will help confirm that the same rows come back.

A test should seed several reports with distinct values in a sortable column, call each loading path with ascending and descending order, and assert the parsed rows come back in that order. It should also check that a status-filtered reload returns only matching reports, still sorted, and that the tasks list and the autoroute list keep their existing contents and order.